The feedback dialog should hold at most 400 characters. When a 401st character is typed at the end, the cursor is put back at the position it had before the extra character was trimmed. That position is now past the end of the text. The same applies when a paste pushes the text over the limit. The text should stop at 400 with the cursor sitting at the end.

The text watcher in InputPopupWindow reads the selection, deletes from selectionStart - 1 to selectionEnd, calls setText, and then calls setSelection(selectionStart). In the end-of-text case the cursor was at 401 when it was read. After trimming, the text is only 400 long, so restoring 401 points past the end. That probably throws, or at best leaves the cursor in the wrong place. The cursor belongs where the removed character was, which is selectionStart - 1. I also clamp that to mEditText.length(), so it can never exceed what setText left behind. Clamping alone, without the minus one, would be right at the end but would leave the cursor one step too far for a character typed mid-text.

A paste is less clear. The single delete removes only one character, so whether the text ends at 400 probably depends on setText firing the watcher again. That still needs a look. The test in FeedBackActivityTest should open the dialog and fill the field with 400 characters. It should then insert one character at 400 and a three-character string at 400, and after each check that the length and selectionStart are both 400.